The player callback listeners name their parameters arg1/arg2 and their loop variables obj, so it is hard to tell which value is the error code and which is the detail. I want these renamed to meaningful names, with behavior unchanged, so the error, info and message handling is easier to read and maintain.

In ErrorListener.onError, the two ints come in as arg1 and arg2. The method logs both. For the camera player it sets playerState to 0, calls onStateError on each listener with arg1, and then leaves playerState at 8. Nothing in the names says that arg1 is the error code and arg2 is extra detail, and the loop variable obj says nothing about what it holds. I'll rename these to what, extra and item. That matches the what/extra convention of Android's MediaPlayer callbacks, which ArcMediaPlayer probably mirrors.

This is a pure rename, and the logic stays as it is. That includes the foreign-player path and the state 0 then 8 sequence. The same cleanup goes into InfoListener (what/extra), MessageListener (messageCode/level, because there the second value is checked against 260) and CompletionListener's loop variable, so the listeners read the same way. Existing tests should pass unchanged. It's worth one test that onStateError still receives the first argument, not the second, because a swapped rename would slip through compilation.